The admin screen content class, which shows either the store connection form or the admin screen and also draws a header row with a close button, is very hard to read. Its composer, remembered slots, state holders, layout policies and node setters go by short names whose meaning is unclear, so the comments carry all the explanation. Sibling classes in the admin package are being moved to descriptive names at the same time. I want this class to read the same way, with behaviour, group keys, flags and arguments left exactly as they are, so it can be maintained safely.

Right now `invoke` switches on `kind`. In case 0 it remembers a `connected` flag that starts true when the session token is not blank. While the flag is false it shows `FormSection.screen` with a `StateResetter` of kind 0 that flips the flag. Otherwise it finds a view model store owner, from the composition or else from the current View, and throws if there is none. It then builds a provider and gets `AdminViewModel` under a key made from the class name. It remembers the `ConnectivityManager` and an online state seeded from `hasInternetCapability`, rebuilds an `AdminActionHandler` when the activity or manager changes identity, registers it as an effect, and renders `AdminScreen.content`. The default case lays out a padded row: a weighted text that pushes a close button to the end.

The problem is readability, not behaviour. Calls like `o_2`, `S`, `H`, `c0`, `p`, `N`, `x`, `K.b_2.o`, `K.b_2.c`, `b0_2.a` and `i2_2.b` give no hint of what they do. The comments have to spell out "remembered slot" and "skipped group" by hand. The neighbouring classes `OrderSheetContent`, `SectionContent` and `DeviceAlertCardContent` are getting the same treatment: `runtime.Composer`, `getSkipping`, `skipToGroupEnd`, `runtime.MutableState`, `runtime.ComposerDefaults.Empty`, `material.TextComposables.Text`. This class should use the same vocabulary so one name means one thing across the package.

I am renaming in place rather than adding wrapper helpers or more comments. Helpers would change the call structure of composable code, where group start and end pairing is easy to break. More comments would leave the call sites just as opaque. So every group key stays as is: 1849434622, 1184477611, 5004770, -1935798599, 1260197609, 1260196493, -1746271574. The `& 3 == 2` skip check, the `48`, `8`, `384` and `805306368` flag arguments, the `131064` and `510` defaults, and the `endGroup(true)` at the end of the row all stay unchanged. The empty-slot sentinel becomes an `Object` compared by identity, exactly as before. Imports that become unused simply go.

There are a few points to watch. The owner path checks `instanceof HasDefaultViewModelProviderFactory` and then casts to `ComponentActivity` for the creation extras. The store is also taken through a `ComponentActivity` cast. That mirrors the existing casts and keeps the same assumption about the owner's concrete type, so I keep it rather than widening it quietly in a pure rename. Some references I cannot yet name confidently, such as `n1.a_2.b`, `X.a_2`, `O1.e_2`, `v_2.a` and `AndroidCompositionLocals_androidKt.f_2`. I leave those untouched instead of guessing. The weight guard `1.0F > 0.0` and its message stay, now calling a descriptively named throw helper.

Beyond this file, I need to confirm that `runtime.*`, `node.*`, `helpers.NodeSetter` and `material.*` resolve in the project. I also need to check that the other files' change from `K.Z_2` to `runtime.MutableState` matches what `StateResetter` and `AdminActionHandler` expect, since both receive the state objects created here.

Tests should show that nothing moved. With a non-blank token the admin branch renders; with a blank one the form renders, and invoking the resetter switches to the admin screen. `AdminViewModel` is the same instance across recompositions of the same owner. The online state's first value equals the current capability. A missing owner still raises the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. In the row, the text takes the remaining width and the close button sits at the end. A clean compile of the whole admin package matters just as much.